Each live-result row's video player has no record of which list row it belongs to. Code that asks which row is playing cannot answer. The first-frame cover is drawn into the wrong image view, and it uses the old free-function bitmap loader call.

At the moment, binding a row in LiveResultAdapter finds the JzvdStdTikTok inside coverFrame and calls setUp with the live URL, and that is all it does with the player's row. Nothing marks which row the player sits in. So when something reads Jzvd.CURRENT_JZVD to find the playing row, it has nothing to go on. The first frame goes into thumbImageView through the free function loadVideoBitmap(view, url). Its callback then resizes coverFrame to match the video's aspect ratio.

I'll set jzvd.positionInList = pos right after setUp. That way the shared player reports its row, and the new PlaybackState.position can read it. PlaybackState returns -1 when no player is current. The setter is null-safe, the same as setUp. The cover moves to posterImageView. The loader becomes the receiver-style thumb.loadVideoBitmap(url), the same move RemoveWatermarkResultAdapter makes with loadImageWithDimensions. A recycled holder should get the new pos on every bind, so the index probably stays current. A test should bind a few rows, start one, and check that PlaybackState.position equals that row's index.